When someone accepts an incoming EyeSight call, whether from the notification or from the incoming-call screen, the call moves on but the call screen never opens. The incoming-call screen just closes and the user is left with no video and no hang-up control. Accepting a call should take the user straight into the call screen for that caller, wherever they accepted it. A declined or missed call should not open it. This file also does not build against the current notification builder, image-loading and listener APIs, and it needs to.

In the static path that announces an incoming call, the code reads the caller's `userId`, builds an intent for this activity, and posts a notification. That notification has a full-screen intent, a decline action and insistent sound. A one-shot state listener on `CallService` cancels the notification when ringing ends. The activity itself is also a state listener, and it calls `finish()` as soon as the old state is a `RingingState`. Nothing anywhere reacts to the call actually being accepted. Ringing ends, the notification goes away, this screen finishes, and the user ends up nowhere.

The signal I want is the move from `RingingState` to `ConnectingState`. That is what accepting does, whether it comes from the notification, from this activity, or from the immediate accept that may happen further down this same method. So I will register the watcher in the static method, right after reading `clientId`, and not inside the activity. The activity may never be created if the user accepts from the notification, and it finishes on that very transition anyway. I could also have the notification's accept action open the call screen itself. But that would only cover one of the entry points, and it would open the screen before the service has really moved to connecting.

The watcher gets the `CallService` from the application. If there is none, it does nothing. On any change whose old state is ringing, it removes itself. Only when the new state is `ConnectingState` does it start `CallActivity`, passing the caller's id under the extra "User ID to call". That is the extra the call screen reads for the other user, and the contacts list will pass it too on outgoing calls. Since `context` here is probably not an activity, I add `FLAG_ACTIVITY_NEW_TASK`, as the existing intent does. Removing the listener on every exit from ringing keeps it one-shot. A decline or a timeout then leaves nothing behind that could open the call screen later for some unrelated call. The notification-cancel listener already removes itself from inside its own callback. Still, the service's dispatch should probably get a look to confirm that removing a listener during the callback is tolerated.

I also need to align the calls in this file with the APIs the project now uses. The notification builder calls become `setTicker` and `build`. The listener callback on `Listeners.PairListener` is `onPair`, both for the activity and for the inner listener. The client lookup is `getLiveClient().getClientMap()`. The Glide chain uses `placeholder` and `bitmapTransform`. The current short method names there are unclear and do not match these APIs, so the file will not build without these changes. The transformation class passed to Glide keeps its current, unclear name; I will leave it as it is.

There are some edge cases. If two incoming calls arrive close together, each registers its own watcher. Each one fires on the first ringing exit it sees, so the call screen could open with the wrong id. That is probably acceptable if only one call can ring at a time, but it is worth checking. If the service goes straight from ringing to some failed or ended state, no screen opens, which is what I want.

A test should check four things. A ringing-to-connecting transition starts `CallActivity` with the new-task flag and the right "User ID to call". A ringing-to-other transition starts nothing and unregisters the listener. Later transitions, such as connecting to connected, do not start a second call screen. A missing `CallService` does not crash the notification path.